Tests leak app state to each other through static fields. NetUtil's listener and its callbackSent flag, the database user, and the current settings all carry over unless every test class resets them by hand. Each test should start from a clean app, the way a fresh process on a device would, with no per-test cleanup required.

Right now NetUtilTest has an @After that clears the connect listener and sets NetUtil.callbackSent back to false. The test body also sets callbackSent to false before it registers its counter, because an earlier test might have left it true and then the broadcast would not reach the listener. Many other test classes carry the same kind of teardown for their own statics. That teardown is fragile, since any new static field needs someone to remember to clear it. The shared Host plugin is starting to forget the app's process in onSetupApplicationState, so each test's app comes up as if it were in a new process.

Once that reset covers NetUtil's fields, the teardown and the manual reset of callbackSent are no longer needed here. I still need to check that the reset really clears NetUtil's listener and callbackSent. The test should still pin down that exactly one NetUtil receiver is registered and that the listener is told once per broadcast.